The search fragment compares IME action ids and touch actions against bare integers such as 3, 0 and 1. Comments are needed to explain what those numbers mean. The code should instead state its intent through the platform's named values, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In DorsaniaSearchFragment, onSearchAction checks `actionId == 3` to detect the IME search action, and then simulates a click on the search button. onTouchEvent branches on `action != 0` and `action == 1` to track whether a finger is down. Each check carries a comment translating the number into its meaning. The numbers are correct, but they are opaque and the comments can drift from the code. I'll replace them with EditorInfo.IME_ACTION_SEARCH, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold those same values. This needs a new EditorInfo import. MotionEvent is already imported.

The comments then shrink to the parts that are still non-obvious. Returning false lets default IME handling continue. A CANCEL leaves `touching` true, which suppresses the automatic app-bar expansion. I'm deliberately not switching to getActionMasked or adding CANCEL handling, because that would change behaviour. The same cleanup applies to the other magic-number sites across the app. A test would only need to confirm that search-on-enter and the touching flag behave exactly as before.